The header-copying loops in HttpRequestSync call toString() on keys and values that are already Strings. The Content-Length value is also built by prefixing an empty string to Integer.toString. This noise appears in several request paths and makes the code harder to read. It should be removed without changing the headers or lengths sent on any request.

In three places, probably the different request methods, the class walks this.httpHeaders as Map.Entry<String, String>. It calls getKey().toString().trim() and getValue().toString().trim() before handing each pair to setRequestProperty. The entries are typed String, so toString() returns the same string and adds nothing. A null key or value still throws at the first call, as the existing comment says, and the request still returns null. Dropping toString() keeps that behaviour, because the NullPointerException now comes from trim() instead. Separately, the body branch builds Content-Length as "" + Integer.toString(...). That concatenation is a no-op on a string that is already complete.

I can simply delete the redundant calls in each loop and the empty-string prefix. I don't want to pull the loops into a shared helper here, because that is a bigger refactor than this cleanup needs. I also leave alone the repeated message.getBytes("UTF-8"), which is used again for setFixedLengthStreamingMode. Nothing else needs to change. A test should check that trimmed header keys and values reach the connection unchanged. It should also check that Content-Length equals the UTF-8 byte length of a non-ASCII body, and that a null header value still makes the request return null.